When no user is signed in, pulling to refresh on the home screen can leave the refresh spinner running indefinitely, even though the content grid does get an adapter. The refresh indicator should always stop once loading finishes, whether or not anyone is logged in, so the screen never looks stuck.

The home fragment inside MainActivity loads its content and drives the refresh_layout SwipeRefreshLayout. The existing test around it sets a user, checks the live-portrait intent with param_id "l1", and then clears the user again with MyApplication.setUser(null). Nothing checks what the refresh indicator does when there is no user. My guess is that one of the loading paths returns early or skips its completion callback when the user is null, so setRefreshing(false) never runs. That code is not something I'll change here, but it still needs a look.

What I want first is a test that fixes the behaviour. It clears the user, builds MainActivity through Robolectric, finds the HomeFragment by its class name tag, and reads the refresh layout and the grid_view inside view_top. It then waits with waitFor until the grid has an adapter and refresh.isRefreshing() is false. Requiring both conditions matters. Waiting on the adapter alone would pass while the spinner is still running, and waiting only for the spinner to stop would pass before anything has loaded.